Several local variables across the app have names that say nothing about what they hold, such as `thisWithSet`, `nced`, `bar` and `dats`. This makes the ticket-detail, payment and adapter code harder to read and review. They should be renamed to descriptive names that state their contents. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In the ticket-detail screen, `thisWithSet` holds the result of a query on `ServicioPoi` rows, filtered by `servicio__id` and, on one branch, also by `poi__id`. The code takes the zone and service from the first row. It also checks that row's `getFixed() == 1`, together with equal non-null start and end times, to hide the end and countdown fields. The name hints at nothing of this, so I'm renaming it to `serviciosPoi`. That matches the entity and keeps the codebase's Spanish naming. I'll leave the query, the `isEmpty` guard and the use of only index 0 untouched.

The same cleanup covers the `nced` dialog and the `bar` notification intent in the payment activity, and the `dats` constructor parameter in the item adapter. Renaming the adapter parameter to `data` shadows the field, so the assignment has to become `this.data = data`. A bare `data = data` would silently leave the field null. Every other use of each variable has to move in step so the code still compiles. No test should change its outcome; the existing ticket-detail and notification flows should behave identically.